The force-update state and the session state are exposed as raw, untyped StateFlow values. Callers such as the guard view models get no element type and must cast blindly. Each state flow should carry its element type, ForceUpdate or Session, so that misuse shows up at compile time.

Right now ForceUpdateRepository keeps its forceUpdateState as a bare StateFlow, built with StateFlowKt.MutableStateFlow(ForceUpdate.UpdatedVersion.INSTANCE), and getForceUpdateState returns that raw type. The interface IForceUpdateRepository declares the same raw return type. ForceUpdateGuardViewModel passes it through untyped. Any consumer has to assume the values are ForceUpdate with no check from the compiler. The session side has the same gap in ISessionRepository, SessionRepository, SessionHttpInterceptor and AuthGuardViewModel.

I'll parameterize the field and the getter here as StateFlow<ForceUpdate>. That is the interface's type, not the narrower UpdatedVersion inferred from the initial value, so other variants can still be set later. The interface signature, the guard view models and the session repositories move together, though the overrides would still match if they did not. The view models then need imports for ForceUpdate and Session. Other collectors that cast values probably need a look too. Behaviour doesn't change, so the main check is that everything compiles; a small test can assert that the initial value is ForceUpdate.UpdatedVersion.INSTANCE.